The filter comparison helpers in this file no longer compile. It uses three extension functions on the comparison value type: one for "is empty", one for "is date or date-within", and one for mapping to a column type. The model library has moved these checks so they are reached through its `Operator` type, which is a name callers have to use. The helpers `isComparisonValueEmpty` and `getComparisonColumnType` should keep the same results for empty operators, date modifiers and ordinary operators. They should call the library the way it now exposes these checks.

Right now `isComparisonValueEmpty` treats a comparison as empty in two cases. One is when `operatorConfig?.comparisonValueType.isEmptyFilterComparisonValueType()` is true. The other is when the date modifier's type is `DateComparisonValueType.EMPTY`. `getComparisonColumnType` returns null for empty comparisons. For date or date-within operators, the modifier then picks the column type: DATE maps to `ColumnType.DATE`, INTEGER maps to `ColumnType.NUMBER`, and anything else uses the general mapping. All other operators use that general mapping directly. All four calls are to extension functions imported from the model lib api package, and those imports no longer resolve because the checks now sit on `Operator`.

I'm changing each call to the `Operator.` static form and passing `operatorConfig?.comparisonValueType` in as an argument. I'm not writing local extension shims to keep the old call style. They would duplicate logic the library owns, and other files in this same migration call library methods directly too, such as the repository calls that now take `applicationId` and `.value`. The argument can be null, because `operatorConfig` is nullable. So I need to check that the `Operator` functions accept a nullable type and treat null the way the old extensions did. Probably that means null is not empty and not a date type. The column-type function probably returns null for it. The three old imports go away and `Operator` is imported instead. The branching and the comment about exactDate versus daysAgo-style modifiers stay as they are.

A test should cover each path. An empty operator should give null. An EMPTY date modifier on a date operator should also give null. A date operator with a DATE modifier should give DATE, and with an INTEGER modifier should give NUMBER. A date operator with no modifier, and a plain non-date operator, should both fall back to the general mapping. A null `operatorConfig` should still come out not empty, with whatever column type the library returns for null.